The prizes screen has two problems in its presenter. When sending a prize fails, the prize goes back into the list marked as reserved, so a send that never happened looks like one in progress. It should go back exactly as it was. Also, the screen's pull-to-refresh and the trade link panel's controls need presenter entry points: edit the field, set the link, open the help, paste from the clipboard, delete, and save. Without them that panel cannot do anything.

In `PrizesPresenter`, the error branch of the send flow calls `paginateDelegate.appendData(prize.copy(status = OfferStatus.RESERVED))`. The failed prize comes back into the list with a status the server never confirmed. After a failure the list should show what the server last told us, so I append `prize` unchanged. The rest of that branch stays as it is: `hideLoading2()` and the special routing for the "no_trade_url" code.

For the panel, the presenter already has the behaviour. It has `reloadWithLoader`, `reloadWithFirstPage`, `pasteTradeUrl`, `clearTradeUrl`, `setTradeUrl`, and `paginateDelegate.refresh(false)` as used by `stopRefreshing`. So I add thin one-line handlers named after the panel's controls and delegate to those. Editing and "Set trade link" both go to the reload with the loader. Help and "Add trade link" go to the first-page reload. Swipe-to-refresh uses the same non-forced refresh as `stopRefreshing`.

I keep these as wrappers rather than renaming the existing methods, because other callers probably still use the old names. The view side is changing the same way, with alias methods on `PrizesView` and recorded commands in `PrizesViewState`. The save handler takes a nullable `String`, because the field may be empty, and passes it on untouched. I also add the `pagination.create` import, which the file probably needs.

A test should check two things. First, a failed send re-appends the same prize with its original status. Second, each new handler triggers its matching action, for example that save passes its argument, null included, to `setTradeUrl`.